The API client in the sytedor package imports OkHttp's MediaType, OkHttpClient and Request.Builder under short aliases like q_2, s_2 and u_2. The code that builds and sends requests is hard to read because nothing shows which library type is meant. The wanted outcome is that this code uses the real OkHttp type names, so it reads directly and can be searched, with the same behaviour as now.

Right now ApiClient.sendRequest makes its builder with u_2(), types the media type variable as q_2?, and casts HTTP_CLIENT.value to s_2 before calling newCall. Those names are only import aliases for okhttp3.Request.Builder, okhttp3.MediaType and okhttp3.OkHttpClient. They say nothing about what the type is, and a reader has to scroll back to the imports every time. The same cryptic aliasing shows up elsewhere in the codebase, for example the okio Buffer helpers and the biometric callback, so I'm treating this as one naming cleanup across files rather than a one-off.

The fix is to import the types under their own names and use them at each use site. For the builder I'd rather import Request and write Request.Builder() than alias Builder under a new name, because the qualified form reads plainly. Nothing else in this file should clash with those names, though I'll check for any local declaration called Request or MediaType. Behaviour must not move: the charset fallback to UTF-8, the x-version-minima header handling and the try around execute all stay the same. This is a pure rename, so existing request tests compiling and passing unchanged is the check. Before calling it done, I'll also grep for any leftover uses of q_2, s_2 or u_2 in the file.